Sync of S Memo data has several faults. An account name or type containing a quote breaks the queries that pick the account's dirty rows and folders. When one memo's file download fails, the pending changes of other memos can be thrown away too: dropping memo 1's work also drops memo 12's. If the server keeps answering 32000 (missing folder), the upload retries the same file forever. A failed delete is still counted and reported as success. Each of these should fail or succeed only for the memo concerned, with correct stats and no hang.

Right now the adapter builds two of its selections by pasting the account name and type between single quotes: the dirty-row selection in getLocalUpdatesSelection and the folder query near the end of the file. A name with an apostrophe ends the literal early, so the query fails or matches the wrong rows. The fix is to put placeholders in the string and pass the name and type as selection args. The folder query calls getProvider().query directly, so the args go straight into that call. The dirty-row selection is used by the base class, so I override getLocalUpdatesSelectionArgs to return name and type in placeholder order. I still need to check that the base class declares that hook and passes its result to its query; otherwise the placeholders stay unbound.

The second problem is in the loop that removes queued ContentProviderOperations after a memo's download fails. It matches operations by their text: the row URI, or the substring "MemoID=" plus the id. For id 1 the substring test also matches "MemoID=12", "MemoID=100" and so on, so another memo's ExtData updates disappear with memo 1's. I keep the text matching, since operations expose nothing better here, but require a word boundary after the id. A following digit then stops the match, while a comma, space or end of text still allows it. The toString output may run over more than one line, so I use the (?s) flag to let the pattern span newlines. The id is numeric, so building the regex from it needs no quoting. The URI check is unchanged.

Third, when an upload returns 32000 the code calls createSMemoFolders and decrements i to retry the same file. Nothing limits this, so a server that keeps answering 32000 keeps the sync in that loop. I add a local flag, set the first time folders are created, and only take the retry branch while it is false. After that, a 32000 falls through to whatever the later branches do with an unknown code, which per the comment means the memo fails. The flag lives for the whole file list of one memo, not one file. So if a second file also needs folders, it does not get its own retry. That seems acceptable because the folder creation for the first file should cover a shared parent, but it is a limit worth remembering.

Fourth, doUpdateDelete adds to stats.numDeletes before calling mBuilder.delete and returns true even when delete throws a RemoteException. I move the increment after a successful delete and return false on the exception, so the caller can treat the item as not applied. The javadoc must now say that only a failed delete returns false. Update failures and null values still return true; I leave that alone and only describe it.

Tests should cover the two behaviours that are easy to trigger end to end. For the id collision, phone A has memos 1 and 12. Phone B edits both and syncs. Then phone A syncs with memo 1's switcher download forced to fail, and memo 12's ExtData must still show B's TextInfo. The test's memo helper has to set _id explicitly so the ids really are 1 and 12. For the retry limit, the server answers 32000 to every parent-folder upload several times over. The sync must finish without reporting an error, and the memo must stay dirty.

The quoting change is best checked by reading the selection and args together. The delete stats change would need a provider that throws, which I may leave to a unit-level check if one exists.